The home screen's banner setup is very hard to read. It calls single-letter methods on the Banner widget and uses an anonymous click listener and an image-loader base class whose names are unclear. Local names like "list" and "title" give little hint of what they hold. I want this code to read plainly, with descriptive library calls and variable names, while keeping the banner exactly as it is: same style, titles, Glide images, click-to-detail, 3000 ms delay, and autostart.

Right now `bindIndexInfo` builds two parallel lists from `data.bannerBeans`: image URLs into `list` and titles into `title`. It then configures `mBanner` through a chain of opaque calls: `b(5)`, `a(title)`, `b(list)`, `a(new GlideImageLoader())`, then `a(...)` with an anonymous `com.youth.banner.a.b_2` whose `a(int position)` opens `ComicDetailActivity` for the tapped banner, then `a(3000)` and `a()`. Working out which call sets the style, titles, images, loader, listener, delay, or start means reading the widget's internals. That is the real problem. Nothing is broken at runtime; the code just cannot be maintained. The `onData` parameter named `msg` is also misleading and should be `index`.

I want to switch to the banner library's named API: `setBannerStyle`, `setBannerTitles`, `setImages`, `setImageLoader`, `setOnBannerListener` with an `OnBannerListener` implementing `OnBannerClick`, then `setDelayTime(3000)` and `start()`. This is better than adding comments beside the cryptic calls, because the names then say what each step does. I'll also rename the lists to `imageUrls` and `titles`. The click handler still indexes into the final `banners` list, which stays correct because both lists are filled in the same loop.

`GlideImageLoader` has to move along with this. It should extend `ImageLoader` and override `displayImage` instead of `a_2.a`, or the type passed to `setImageLoader` won't line up. Other uses of the banner library elsewhere probably need a look too. A test should check that tapping a banner at a given position starts the detail screen with that banner's title and link, and that the titles and images still line up by index.